The test files' header and method comments still open with tracker references like "Issue 6:" and "Issue 11:". Outside the tracker those numbers mean nothing to a reader, and they will go stale. The comments should describe only what each test covers, in plain words, with the same wording across the related bean and server test files.

In PermissionRulesTest the header comment begins with "Issue 6:". The Javadoc on ownRowsAreTheNearestLevel and on nameInAnotherCaseIsTheSameUser each begin with "Issue 11:". Those prefixes only say which tracker entry drove the test. The rest of each comment already says what is checked: the effective-rights rule where a user's own row overrides her group, and a name typed in another case counting as the same user. So I will drop the prefixes, capitalise the first word that is left, and leave the wording otherwise unchanged. Rewriting the comments more broadly would gain nothing.

The same prefix pattern appears in the sibling test files for ModuleBean/ScheduleBean/IPBean, UserBean/GroupBean, DataTypeBean/DataClassBean, the log beans, and the server login tests. Those need the same treatment, so I'll change them together for consistency. I'll check the wider project for any other "Issue N" mentions in comments. The change touches only comments, so there is nothing new to test. The existing tests should still compile and pass unchanged.